In the dialog asking a user whether to recover a meeting, the buttons do the opposite of their labels. Tapping the confirm-to-recover button declines recovery, and tapping Cancel triggers it. Each button should carry out the action its label promises, so users don't lose or unexpectedly resume meetings.

The dialog builds an AlertDialog whose positive button is labelled with zm_meeting_user_confirm_to_recover_915784 and whose negative button is zm_btn_cancel. The positive handler calls userConfirmRecoverMeeting(false) on the default conf instance, and the negative handler calls it with true. Reading the method name, the boolean is probably "yes, recover," so the two values are simply swapped between the handlers. The fix is to pass true from the confirm button and false from Cancel. I am leaving the labels and button roles alone, because the labels already describe the intended behaviour.

It is worth checking the native side's meaning of the flag before trusting the name. I also still need a look at how dismissal by back press or tapping outside is handled: if the dialog is cancelable, the cancel path may never call userConfirmRecoverMeeting at all. A test should pin down that the positive button reports true and the negative button reports false.